The three-argument inflate on the binding classes (TeamsRankingsSummaryBinding and many others) fetches the default data binding component and then throws it away, passing null to the four-argument form. Inflating through the common entry point should carry the configured default component, so any adapters registered through it take effect.

Right now TeamsRankingsSummaryBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a standalone statement, discards the result, and then delegates to the four-argument overload with null. The Javadoc even says the four-argument overload always receives null. So anyone who set a default component gets nothing from the short form. The fix is to pass the result of getDefaultComponent() straight through as the fourth argument. I don't want to make the four-argument overload look up the default itself when given null, because explicit null may be a valid request from callers. When no default is set, getDefaultComponent() probably returns null, so behaviour there stays the same.

The identical pattern appears across the sibling bindings: HeaderBaseBinding, DashboardBinding, ContentBinding's inflate (which delegates to inflateWithComponent), ChallengeHomeBinding's inflate (which delegates to inflateInternal), and others. I fix each one, along with comments that still say "null". A test should set a default component, inflate through the three-argument form, and check that the binding got that component. It should also check that with no default set, the component stays null.